The code uses the bare number 6 to mean the URI general name type, both when building the CRL distribution point and when reading distribution points back. A reader has to remember the tag, and a typo would go unnoticed. The general-name type should be expressed by name instead.

When GenerateCAandSSLcertificates builds the CRL distribution point for the SSL certificate profile, it creates an X509StringGeneralName with the literal 6. A comment next to it explains that tag 6 is uniformResourceIdentifier. Elsewhere the same literal appears in getType() comparisons: in CRLPointInfo, in CacheOfflineCRLManager, and in CertificatePath.toUri. Each of those also carries a comment that translates the number. I'll use the named constant X509GeneralName.URI_NAME in all of these places, so the writer and the readers obviously agree on the same type, and a wrong digit can't slip in without anyone noticing.

Here that means importing X509GeneralName and passing URI_NAME to the constructor. The constant has to equal 6, so the encoded certificate stays byte-for-byte the same. A test should generate a certificate and check that the distribution point name still comes back with type 6 as an X509URIName. It should also check that the readers still pick up that URL. The comments explaining the number can probably be trimmed later.